The decompress record screen is hard to read and maintain. It lists files, clears selections and builds its row popup through helpers with unclear names such as l_2, s_2 and k_2. Its popup is an anonymous class, so the click handler has no clear way to reach the activity or the row's bean. Names also drift from the sibling zip and album screens: the delete task, the bean's checked flag, getFilePath. I want this screen written with readable utility calls and names that match the other screens. Behaviour must not change: same folder listed, same selection handling, same popup actions.

Today getData builds the list of files in the myDecompress folder by chaining l_2.s, l_2.j and s_2.b, and passes a new k_2 as a filter. What each of those does is unclear from its name. I have to infer from the usage: s_2.b gives the app's base files path, l_2.j turns a path into a File, and l_2.s lists a directory non-recursively. I am rewriting that as FileUtils.listFilesInDir on FileUtils.getFileByPath of PathUtils.getFilesPathExternalFirst plus "/myDecompress", with false for recursion. The AlbumActivity rewrite uses the same form, so both screens read alike. I am dropping the k_2 filter argument on the assumption that it accepts every file. I want to check that once, because if it excluded something, the list would now show more entries.

The popup in showMore is an anonymous AttachPopupView that hands itself to RecordMoreClickListener with an index of 0, 1 or 2. Because the class is anonymous, the listener can only reach the bean and the activity through captured synthetic state, which nobody can read. I am turning it into a public static nested class, OnlinePopupView, that holds final activity and bean fields and takes them in its constructor. The listener becomes ZipRecordPopupClickListener and reads those two fields directly. This matches what ZipActivity and AppRecordActivity are getting, so the three popups share one shape. Keeping the anonymous class with a renamed listener would still leave the data access opaque. The constructor passes activity.mContext to super. That is fine from a nested class of the subclass itself. The layout, the three click targets and their indexes stay the same. The third view is still looked up by the raw id 2131298069, and I am leaving that alone here.

The selection state on MyDocumentBean becomes selected, and the path accessor becomes getPath. That affects cancelEdit, which resets every bean in recordAdapter.getValidData, and the item click handler, which flips the flag and mirrors the path in listPath. The mirror has to stay exact. A tap on a selected row clears it and removes its path, and a tap on an unselected row sets it and adds its path. Otherwise ZipRecordDeleteCallback, which is the renamed RecordDeleteTask and reads listPath through getListPath, would delete the wrong files. I am updating the field comments to use the new names.

Several other places have to move with this, and I still need to look at each. The bean class needs the selected field and getPath. The record adapter probably reads the flag to draw its check marks, so it must use the new name too. The popup listener and the delete callback must exist under their new names with the constructors used here. The utilcode imports need to shrink to FileUtils and PathUtils.

There are a few edge cases. If myDecompress does not exist, I need to confirm that listFilesInDir returns an empty list rather than null. getData calls size() on the result without a null check. getData still clears listShow first, so a reload cannot duplicate rows. A popup opened in edit mode should not happen, because outside edit mode only the more icon opens it.

For tests, I would put a few files in the decompress folder and check that the list shows each one once, including after a second load. Toggling two rows should leave listPath holding exactly those paths in tap order. Toggling one of them back should remove only that path. cancelEdit should leave no bean selected and an empty listPath. Each of the three popup entries should reach the listener with the right bean.